The add-force tab for a warrior unit no longer builds against the current model and view classes. It still calls older accessor names on the skill, raid-skill, EX-skill and unit objects. It also hands the tab bar a list of the wrong element type and gives the item-use request a parameter list it does not accept. I want the screen to compile again and show the same information as before: gauge percentages, invocation rates, raid max usage with the infinity label, recast time, and the exceed-based "max level" messages. That way the unit enhancement flow works again.

Today this tab fills its header from the unit's normal skill (aInfo), raid skill (bInfo) and EX skill (lInfo). It reads a gauge percent for the progress bars and the percent labels, a rate for the invocation label, a max usage and a recast time for the raid skill, and the unit's exceed rank for the "no items" message and for getUnitExceedMax. These calls use names the model classes no longer provide. The fix is to use the names they do expose: getExpGauge for the gauge, getInvocationRate for the rate, getMaxUsable for raid usage, getRecast for the recast, and getNumExceeded on UnitData. Each is a one-to-one rename at the call site. The meaning stays the same, and so do the comparisons: -1 still means unlimited usage, and an exceed count of 3 or rank 6 still means max level.

I want to keep this a rename and not add adapter methods on the model classes under the old names. Keeping two names for one value invites drift, and other screens probably already read the new names. I should still grep for other callers of the old names. If anything else in the project uses them, it breaks the same way.

The tab labels come from R.array.addForceType through Arrays.asList(getStringArray(...)). That already yields Strings, and the tab menu takes an ArrayList<String>, as the new guild invite tab shows. Declaring the list as ArrayList<CharSequence> makes the diamond infer the wrong type, and it no longer matches the constructor. Changing the declaration to ArrayList<String> is enough. The backgrounds list and the tab index handling do not change.

The item-use branch builds the POST parameters for unit_master_id, item_master_id and num into a List<BasicNameValuePair>. The request task probably expects a List<NameValuePair>, and Java generics will not take the narrower element type. The cleanest choice would be List<NameValuePair>, as the newer screens do. Here I am declaring the local as a raw List, which compiles against the existing constructor without touching the file's imports. It costs an unchecked warning, which is acceptable for this small fix. touchEnabled still goes false before the request, as the comment describes.

Edge cases to watch: the recast is still multiplied by 1000 and formatted as mm:ss, so getRecast must return seconds, like the old accessor did. I need to confirm that before trusting the display. The raid usage label must still pick the infinity string when getMaxUsable returns -1, and use the max-usage format otherwise. In the kamui (transform) branch, the base skill's and the transformed skill's rates both switch to getInvocationRate, so the two rows stay consistent.

For verification, the main check is that the project compiles. Beyond that, a test or a manual pass should fix the rendered values. The gauge and its percent text should match the model's exp gauge when the skill is not max level, and the max label should show when it is. The raid usage should read infinity for -1. getUnitExceedMax should be true only when the exceed count is exactly 3. With no items at level cap, the tab 0 message should pick the max-level string when the count is 3 or the rank is 6. The tab bar should still show the addForceType labels in order.